When this fragment's view is torn down and rebuilt, for example when its tab is paged away and back or it goes onto the back stack, the book-return refresh receiver is not released. Stale receivers pile up and reload the user against a dead view. The receiver should live exactly as long as the view.

refreshStatusBookReturn creates a fresh BroadcastReceiver, stores it in refreshStatus, and registers it on the activity context to reload the current user when LibraryCommon.RefreshData arrives. Today the only unregister call is in onDestroy. A fragment can lose and regain its view many times before onDestroy runs, so if the receiver is set up during view creation (probably the case, but I still need to confirm the call site), each new view registers another receiver. The earlier ones are never unregistered because refreshStatus now points to the newest one. Those orphaned receivers keep the fragment referenced and fire into views that no longer exist. Moving the unregister into onDestroyView pairs it with the view lifecycle, which fits how the receiver is used. I also update the comment in refreshStatusBookReturn to name onDestroyView.

The edge case I need to check is the pairing itself. If registration does not happen on every view creation, the second onDestroyView would call unregisterReceiver on a receiver that is already unregistered, and that throws. The call site has to sit in onCreateView or onViewCreated. A test should destroy and recreate the view several times, send the broadcast, and check that exactly one reload happens and that teardown does not crash.